The shared SparkyFields components are called with inconsistent parameter names from screen to screen. The same menu field gets options/field/selection for its type and currentSelection/selectedOption/time for the chosen value. Its callbacks are onSelectionMade, onOptionChanged and onTimeChanged in different places, and similar drift shows up in the text field and checkbox. The callers need to match the component signatures, which now use one naming scheme. The summary "additional info" screen should keep its notes, phone number, phone type and appointment checkbox working exactly as before, under the current names.

In SummaryAdditionalView, the notes and phone number fields pass text and type to SparkyFields.TextField, and the notes field also passes onValueChanged. The phone type menu passes options, currentSelection, showOptions, onSelectionMade, enableOptionSelection, onClearClick and onAddClick to MenuOptionsField. HotelPhoneTypeSelection is built with phoneTypes, and SparkyCheckbox gets onStateChanged. Other callers of MenuOptionsField use different labels again: HorizontalTextViewList uses selectedOption, field, isOpen, onOptionChanged and onClickIcon, and DropOffAndPickupView uses time, selection, enabled, isOptionEnabled, onOpen and onDismiss. The components are moving to one vocabulary, so each call site needs the new names. The alternative would be to keep old names as aliases inside the components, but that would preserve the drift this work is meant to remove.

The mapping is mechanical but needs care. For TextField, text becomes value, type becomes fieldType and onValueChanged becomes onChange. For the menu, options becomes fieldType and currentSelection becomes option. showOptions becomes expanded, and onSelectionMade becomes onSelect. enableOptionSelection becomes isMenuItemSelectable, onClearClick becomes onDismissRequest and onAddClick becomes onMenuFieldClicked. The selection type takes list, matching TimeSelection, and the checkbox takes onCheckedChange. Two mappings carry meaning, not just spelling. The old onClearClick is wired to our onClearClick helper and now lands on onDismissRequest, and onAddClick, which triggers onAppointmentRequested, becomes the field-click handler. I keep those lambdas' bodies unchanged so the behavior stays the same. The trailing lambda on the phone TextField still binds to the change callback, and the error argument stays as it is.

Other screens, such as the add-ons view, DoneSection and SAlertDialog callers, need the same kind of update. Any remaining callers should be found by compiling the whole project. A test should confirm that on this screen, tapping the phone type field still requests the appointment and dismissing the menu still clears, that a phone type selection goes through isPhoneTypeSelectable, and that the checkbox still reports to onReceiveAppointmentChanged.